The activity screens (game detail, game list, downloading list, billing) and the home fragment look up their layouts, menus, strings, drawables and view ids through separate holder classes instead of the app's own generated resource class. These lookups can drift from the real resource names, and a mismatch breaks inflation, menus or dialogs at runtime. We want every one of these screens to reference resources directly through the app's generated resource class. Each screen should behave exactly as it does today: same layout, same menu, same dialogs and icons, same menu actions.

Right now the game detail activity imports five holder classes, `DrawableIds`, `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds`, and gets every resource through them. It inflates `LayoutIds.activityGameDetail` and `MenuIds.gameDetail`. It switches the favorite icon between `DrawableIds.favoriteOff` and `DrawableIds.favoriteOn`. It matches the rate menu item against `ViewIds.actionRate`. It also passes `StringIds` values to `DialogUtils`, to `getString` for the top-100 link, and to the premium-required dialog. The sibling activities and `HomeFragment` do the same thing, although some import from `resources.*` and the game list also pulls `app.res.ids.ThemeIds`. So there are two or three parallel indirection layers, and each one has to be kept in step with the real resource names by hand.

The cleaner fix is to import `app.R` and point each call at the real resource. I am not patching or regenerating the holder classes, because they add nothing over `R` and are where the naming drift can creep in. The holder names do not match the actual resource names one-to-one, so each one needs mapping carefully. `LayoutIds.activityGameDetail` becomes `R.layout.abc_drastic_activity_game_detail`. `MenuIds.gameDetail` becomes `R.menu.menu_game_detail`. The drawables become `R.drawable.favorite_off` and `R.drawable.favorite_on`. The strings keep their names: `fileNotFound`, `top100Title`, `premiumRequired`, `upgrade`. The view id `actionRate` also keeps its name. I need to check every one of these against the resource files, because a wrong but existing name would still compile and only show up as the wrong screen.

There are a few edge cases. Menu dispatch uses if/else comparisons, not a `switch`, so it works whether or not `R` ids are compile-time constants. The home check in this activity compares `itemId` against the literal 16908332, not `android.R.id.home` as the other activities do. I leave that comparison as it is, since this task is only about the app's own resources. `updateIconImage` swallows every `Exception` and `Error`, so a bad drawable id there would fail silently, which is one more reason to verify that mapping by hand. The top-100 title still formats with `getString(GameLauncher.getConsoleStringRes(console))` as its argument, and that call stays the same.

The same rewrite has to happen in the downloading list, billing and game list activities and in `HomeFragment`. That covers their layouts, menus, toolbar and confirm-button lookups, tip and toast strings, and rate message. Once nothing imports the `res.*`, `resources.*` and `ThemeIds` holders, they can probably be deleted. Before deleting them I still need to look at whether any other class references them.

For tests, each activity should start and inflate its layout and options menu without a resource-not-found failure. On the detail screen, a missing or non-favorite game should show the off icon and a favorite game the on icon. Selecting the rate item should reach `AppUtils.rateApp`. A fetch `FILE_NOT_FOUND` error should show the file-not-found tip, and other errors should only be logged. The premium-required dialog should show the right title and the upgrade button label.